The launcher's programmatic UI code sets gravity and visibility with bare integers such as 17, 8 and 0 instead of Android's named constants. In the file grid adapter, the check-mark badge, the item container and the name and detail labels all do this, and other screens (the file manager, the transfer cancel path, the main UI runner) have the same habit. Readers have to remember that 17 means centred and 8 means gone. The code should use Android's named gravity and visibility constants everywhere, without changing how any screen looks or behaves.

In the adapter's view construction, the check-mark TextView gets setGravity(17) and setVisibility(8). There is a comment saying the check mark starts hidden and onBindViewHolder shows it only for selected items. The vertical LinearLayout and the two labels under the icon also get setGravity(17). These values are Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL, 1 | 16) and View.GONE, so swapping in the names is value-for-value. Nothing rendered changes. The point is readability, and making it harder to mistype a neighbouring number such as 4 (INVISIBLE) or 16.

The file already refers to View, so View.GONE probably resolves without a new import. Gravity is probably not imported yet, so I add android.view.Gravity. I keep the scope to gravity and visibility. Other bare numbers in this method, like setOrientation(1), the -1 layout params and the colour ints, are a separate cleanup and I leave them alone so this stays easy to review. The same substitution applies in FileManagerActivity, CancelTransferTask and MainUiTask, for 17 to Gravity.CENTER, 8 to View.GONE and 0 to View.VISIBLE. Each of those files needs the matching import if it lacks one. The CancelTransferTask comment that explains "8 is View.GONE" should lose that explanation once the constant is named.

Since this is behaviour-neutral, a test only needs to pin the unchanged behaviour. A freshly created item view has the check-mark badge GONE and all three text or layout views centred, and selection still flips the badge to visible in onBindViewHolder.